Screens decide whether to request ads by calling an oddly named connectivity helper, e_2.r, that sits in the image-loading library's package. Readers can't tell what the check does or why it lives there. The check should be clearly named, live with the app's own utilities, and behave exactly as before.

In SaveActivity, the interstitial loads only when AdsConfig.shouldLoadInterstitial() is true, com.bumptech.glide.e_2.r(this) returns true, and AdManager holds no cached ad. That helper reads the active NetworkInfo from ConnectivityManager and reports whether it is connected. Nothing about it belongs to Glide, and "r" hides its intent. I'm moving the class into the app's utils package as NetworkUtils, with a method named isNetworkConnected. The body stays the same, so the null ConnectivityManager and no-active-network cases still return false. Keeping the logic unchanged makes this a pure rename with no behaviour risk.

Every caller has to switch, not only this screen. EditActivity makes several checks, for the save and home interstitials and the collapsible banner, and CollectionActivity checks before its banner. Other callers probably exist and need a search. A test should show that the helper still returns false when no network is active and that the ad paths still skip loading offline.